Several Robolectric test classes each carry their own copy of the setup that hands bindService the BluetoothLeService binder, and the copies have drifted apart in small ways. Consolidate this setup in one shared place, so that every test gets a working BLE service binding the same way and a later fix needs to be made only once.

In StartApp.start I build the BluetoothLeService with Robolectric.buildService(...).create(), construct a ComponentName, and register service.onBind(Intent().setComponent(component)) with the shadow application. This is needed because Robolectric binds nothing by itself. ScanTest uses setupService and onBind(null), BleTest and MainScreenTest use create() and onBind(null), and StartApp passes an Intent. These are four copies of the same host duty with small differences. I want one helper on a shared test object that all of them call. It should use create() and onBind(null), since most callers already pass null; probably BluetoothLeService.onBind ignores its intent, but that still needs a check.

In StartApp this reduces to a single call. The ComponentName import becomes unused and goes. The test itself should keep doing what it does now: launch the app with the service bound before the activity starts. Any test that binds should still observe a live binder.